Homework attachments cached after a sync do not line up with the current homework data. Each cached attachment should be keyed by the homework it belongs to and carry the server file id and file name, as session and programme attachments already are. Otherwise files cannot be found under their homework.

Right now the homework sync flattens each homework's attachments through getAttachments(). It builds each AttachedDocument from the attachment's own getId(), then getName() and getUrl(). The homework model now exposes its files through documents(), with devoirsId(), id() and nomDocument(). The old accessors no longer match. The SeanceRepository mapping already fills the first AttachedDocument slot with the parent entity's id, the third with the server file id and the fourth with the file name. I'll follow that same order here, so the first slot becomes the homework's devoirsId as a string, ContextType.HOMEWORK stays, and then id() and nomDocument(). Keeping one order everywhere probably matters because lookups and removals in the DAOs select by context and parent id, and that still needs a look for homework.

For edge cases, a homework with no documents should just add nothing to the flattened list. It's worth checking whether devoirsId() can be null, since String.valueOf would then store the text "null". A test should sync two homeworks with documents and check that cacheAttachments receives entries whose first field is the homework id, whose file id is the document id, and whose name is nomDocument.